AltConstructorBinder's dispatch takes its last argument as an Outcome, but that argument is the coroutine continuation handed to CoroutineSupport.run. The signature should take a real Kotlin continuation, so the binder works as a proper suspending handler and matches what callers supply.

Right now dispatch builds a PageLoadLambda and an AdaptiveShadowLayout from the state and event, then passes the third parameter, named factory and typed as app.choice.Outcome, straight to CoroutineSupport.run as the continuation. That parameter is always used as a continuation and never as an outcome. The Outcome type is wrong for this role, and it ties the binder to a choice-result type it otherwise has no use for. The fix is to change the parameter type to kotlin.coroutines.Continuation, import it, and drop the Outcome import, which nothing else in this file appears to use.

Because the method carries @Override, the dispatch declaration in the Handle interface (or whatever declares it) has to change to match, and so do any other implementers and callers. Those still need a look. I keep the parameter name factory to keep the change small. A test should check that dispatch accepts a Continuation and returns whatever CoroutineSupport.run yields, suspended marker included.